The profile presenter's group-detail loading is written against short, unclear names for the reactive and event-bus calls. The same call, such as `a`, serves both emitting and completing, which makes the code hard to read and review. It should use the standard RxJava and EventBus names, with the current behaviour kept exactly as it is.

Today `ProfileInfoPresenter` builds its stream with `z.create`. On a background scheduler it fetches `GroupDetailModel` through `VFansRepository`. If a model comes back, it posts a `GroupDetailEvent` with `EventBus.getDefault().d(...)` and emits it with `e.a(model)`. It then completes with `e.a()` and subscribes via `io.reactivex.h.a_2.b()`. Emitting and completing are told apart only by arity, and nothing in the names says which scheduler is used, so a reader has to guess. I am switching to `Observable.create`, `post`, `onNext`, `onComplete` and `Schedulers.io()`. I write the scheduler fully qualified because this file imports only `AndroidSchedulers` and `Observable`.

The control flow stays as it is. A null model is never emitted, and the stream still only completes. The lifecycle binding, the main-thread observation and `VfansInfoCallback` are unchanged. Other classes that use the same short names get the same renaming, and any remaining callers still need a look. A test should check two things. A found model is posted on the bus, delivered to the callback, and then the stream completes. A null model produces completion only.